Several places in the activity, and in related classes, pass bare literal numbers or strings to Android APIs where the framework already defines a named value. SharedPreferences are opened with mode 0, Base64 encoding takes flag 0, and the alarm receiver reads its message extra by spelling out the full intent-extra string by hand. Readers have to know or look up what each literal means, and a typo in the hand-written string would fail without any error. The code should use the framework's named values everywhere, so its intent is clear. Behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences("level", 0) and getSharedPreferences("validate", 0) in onCreate, and again for "validate" inside the dialog setup. The photo handlers call Base64.encodeToString(userImageBytes, 0) before storing the string through sp.putString. The broadcast receiver's onReceive reads intent.getExtras().getString("android.intent.extra.alarm.MESSAGE"). Each of these works, but the meaning sits in a literal. A 0 beside a preferences name doesn't say "private", and a 0 beside Base64 doesn't say "default flags". The extra key is a hand-typed copy of a framework string.

I'll replace each literal with the framework's own constant. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, and AlarmClock.EXTRA_MESSAGE is the documented key for that same extra. So the compiled behaviour should be the same, and only the reading gets clearer. The extra key is the one spot where the match isn't obvious from the number alone. I'm assuming the constant's value equals the string used now, since that is what the documentation gives. AlarmClock needs a new import; Base64 and MODE_PRIVATE are already reachable from this activity. I'm leaving the second argument of level.getInt("notcunt", 0) alone. That 0 is a default value, not a mode or flag, and there's no named constant for it.

The decode side has to match, so the select_user_adapter decode call moves to Base64.DEFAULT as well. That keeps it readable next to the encoder, and since both are 0 the round trip doesn't change. The same cleanup belongs in other classes that use bare literals. NotificationView and Noti_Search open the "lwcommon" database with mode 0, and Noti_Search sizes a dialog window with -1, -1 where MATCH_PARENT is meant. Other call sites in the project probably follow the same pattern and are worth a search.

For tests, nothing should change in what the app does. One check is that an image encoded here and decoded in the adapter still gives a non-null bitmap. Another is that preferences already written under "level" and "validate" are still read after the update. A third is that the receiver still pulls the message from an intent that carries the alarm extra.